The coroutine bodies in this package, such as the collect-and-await one, are written against several unclear type and helper names: the continuation type, the Unit value, the suspension marker, the scope type and the helper that checks a resumed result. A reader cannot tell that these are ordinary Kotlin coroutine plumbing without tracing each name. The wanted outcome is for these bodies to use the standard Kotlin and kotlinx coroutine types and helpers directly, consistently across all such classes, with no change in behaviour, so the state machines become readable and checkable.

Today `CollectAwaitContinuation.a` calls `c`, casting the scope to `obq` and the continuation to `nuv`, then runs `b` on the new copy with `nst.a`. `b` keeps `nvc.COROUTINE_SUSPENDED` as its suspension marker and calls `lwy.c(value)` both when resuming and at label 0. At label 0 it then starts `collectAsync` on `repository.backend()` with the page list and filter. `c` builds a fresh instance around the given continuation. By how they are used, these names fill the roles of the continuation, the Unit singleton, the coroutine-suspended marker, the rethrow-on-failed-result check and the coroutine scope. So the fix is to write them as `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `CoroutineScope`.

I am keeping this to a type and call substitution. I leave the superclass `nvp`, the interface `nww` and the single-letter method names `a`, `b` and `c` alone. Renaming those would touch the override contract and every caller, so it needs a separate look. The same pattern appears in `PagesFetchContinuation`, `ImportUriCollector`, `BackgroundTaskLambda` and `CaptureResultDngSaver`. Those get the same treatment so the package is consistent, and other files that use the same names probably need it too.

The risk is meaning drift. `throwOnFailure` has to rethrow exactly where `lwy.c` did. That matters most in the resumed branch, where a `CancellationException` is caught and kept so cancellation can still reach the saved deferred. The suspension marker has to be the same singleton the runtime returns, because it is probably compared by identity. The `CoroutineScope` cast in `a` assumes callers really pass a scope, which I should check. A test should pin down four things: label 0 starts `collectAsync` and saves the deferred before awaiting; a successful resume returns the awaited value unchanged; a failed resume rethrows; and a `CancellationException` on resume is caught and held rather than escaping directly.